Fragments and adapters reach a binding's root view through an unclearly named field, `y`, to set the light-status-bar flag or to attach row click listeners. That makes the code hard to read. It should use the binding's standard, readable root accessor instead, and behaviour should not change.

In `VerifyMobileFragment.onViewCreated` the code calls `getBinding().y.setSystemUiVisibility(8192)`. The value 8192 is the light-status-bar flag. The field `y` is unclear, but the comments in related code call it the binding's root view. The same pattern appears in `AldaNexFragment` and in the `HomeListAdapter` click listeners. I want all of these sites to call `getRoot()`. View bindings expose that accessor for exactly this purpose, and it says what is meant. I could leave `y` in place with comments explaining it, but that keeps the confusing name and depends on an internal field instead of the public accessor.

The flag value, the arguments handling through `NavArgsLazy` and the rest of `onViewCreated` stay as they are. Other bindings and call sites that still use `y`, or the similar `binding.a(...)` delegate call, probably need the same treatment. I'll search the project for them. A test should check that the root view gets the light-status-bar flag after view creation, and that tapping the row root fires the click listener.